When an owner creates a live room from the create screen's live page and then enters it, the server never marks the live as started, and when the owner leaves, it is never marked as ended. The live room should count as live on the server while its owner is inside, and stop when the owner leaves. Without this, lives never really start.

On join, ChatroomService registers its IM callback, joins the chat room, refreshes seats and sets up a 30-second seat refresh. On destroy, it leaves any seat it holds. Neither path tells the server that a live has begun or finished. The model already has stopLive(roomId), but there is no call to start a live. So I'll add startLiveRoom(roomId), which posts to the room API's startLive in the same way. The service then calls start right after join and stop early in onDestroy, guarded by isJoinRoom, so neither runs twice.

The guard is narrow. It needs roomInfo to be present, the room type to be 4, a current user, and the owner code to match that user. Other rooms, and visitors to a live room, send nothing. The calls run on the io scheduler. A failure only logs "startLive=>" or "stopLive=>" with its message and does not disturb joining or leaving. One point needs checking: that roomInfo is already loaded when the join path runs, because otherwise the start is silently skipped. A test should drive the real flow: pick the tag, tap start live, reach ChatroomActivity, confirm the backend row shows the room as living, then leave through the menu and confirm living is false. That test needs Room.leave to be public.